Cancelling the success animation on SuccessView does not fully stop it. If cancelAnimations() is called within the short delay after the ripples start, the second ripple still starts afterwards. This leaves a ripple running on a view that should be still, or that may be leaving the screen. Cancelling should also drop a second ripple that is still pending.

Today startRipples creates the first ripple animation, starts it on firstRippleView, and then calls postDelayed(this::startSecondRipple, 500L). cancelAnimations cancels firstRippleAnimation and secondRippleAnimation when they are non-null and clears the first view's animation. It never touches the message that is still queued. So a cancel inside that 500 ms window finds secondRippleAnimation still null, does nothing for it, and the queued callback later creates and runs the second ripple anyway. I can't just call removeCallbacks(this::startSecondRipple). Each method reference evaluates to a new Runnable instance, so it would never match the posted one.

The fix is to keep a single final Runnable field bound to startSecondRipple. startRipples posts that field, and cancelAnimations calls removeCallbacks with the same field before cancelling the second animation. Calling removeCallbacks when nothing is queued is harmless, so cancelling before startRipples ever runs still works, just as the null checks allow today. The javadoc should say that a pending second ripple is dropped. A test should start the ripples, cancel before the delay elapses, advance the looper, and check that no second ripple animation is created or started. It should also check that cancelling before any start does not throw.